Alt+click only cycles through three mouse modes, so the ellipse zoom mode ("Ellipsen Zoomen") can never be reached. Zooming past the limits silently does nothing instead of settling at the limit and reporting the zoom level. Graphics contexts used for point highlighting should be released.

Right now an Alt+click increments mouseCommand and wraps to 1 once it exceeds 3, so the cycle is 1, 2, 3, 1. I want a fourth mode reached as 3 to 4 to 1, so the wrap bound becomes 4. I still need to check that the switch on mouseCommand has a case 4 that sends "Ellipsen Zoomen" to the actionListener. If it doesn't, I add one, because the test expects that exact info text. In the zoom path, zoomFaktor is clamped to 64 or 0.2 and then the method returns early. That skips the "Zoomen …%" ActionEvent and whatever follows it, probably the redraw too. I drop those returns so the clamped value goes through the normal path, and the user sees the limit, for example "Zoomen 6400%".

In the point-highlighting branch, the Graphics object g is used to draw lastDrawedPunkt but is never disposed. Since it is probably taken from getGraphics() on each mouse move, I dispose it once drawing finishes. The test should cover the Alt+click cycle 3 to 4 to 1 with mouseCommand and infoText checked at each step. It would also help to have a case zooming past the upper bound that expects the clamped percentage message.